MemorySizeCalculator keeps its screen sizes inside an unclear wrapper type, E_2, built with a magic argument of 2 around the display metrics. This makes the class hard to read and ties it to an opaque helper. It should hold the platform's display metrics directly, so its dependencies are plain Android types.

Right now the constructor builds `new E_2(2, context.getResources().getDisplayMetrics())`, stores it in the public `screenSizes` field and imports `v0.E_2`. What E_2 does with the integer 2 is unclear. It is probably just a generic holder whose tag selects behaviour, so the field's real meaning, the screen's DisplayMetrics, is hidden. I plan to type `screenSizes` as `android.util.DisplayMetrics`, assign the resources' metrics directly and drop the E_2 import. I am not writing a new named wrapper class, because the only thing the holder seems to carry is the metrics object.

Because the field is public and its type changes, every reader of `screenSizes` needs a look. Any place that unwrapped E_2 or called its methods, probably the screen-size part of the pool sizing, has to read `widthPixels` and `heightPixels` off DisplayMetrics directly. The low-RAM scale logic stays the same. A test should check that the computed pool and cache sizes match the old values for given display dimensions.